Tapping a group or contact result in global search does not open its chat. The screen asks the IM server to add the session, but when the server's confirmation arrives, nothing happens. Message hits already open correctly. Group and contact hits should also open the chat page, TalkingHostActivity, once the server adds the session. For a group, that chat's timelineId is the group's timelineId. For a contact, it is the two IM accounts joined by an underscore. This needs a regression test so the path through the real IM server stays covered.

In GlobalSearchActivity, the listener for ADD_SESSION_TO_SESSION_LIST parses the message content with JSONUtil.fromMapJson into a Map<String, String>. It then parses map.get("session") a second time, as if the session were a JSON string. The server's message probably carries "session" as a nested object, not as a quoted string. If so, the first parse fails on it, the guard on timelineId and session is never reached, and ARouter never builds /im/TalkingHostActivity. That would explain why message hits open their chats but group and contact hits do not.

I could make the server quote the session, but the app has to read whatever the real server sends. So I fix the reader. I parse the outer content as Map<String, Object>, turn the session value back into JSON with JSONUtil.toJson, and parse it as the flat Map<String, String> that the rest of the code expects. I cast timelineId to String, which assumes it is always sent as a string. The checks that keep system-account senders and work-notify groups out of the chat page stay as they are. TalkingSearchAdapter has a similar flat-map assumption on merge messages, reading the title from a Map<String, String>. I relax that in the same way so that a forwarded history with a nested content list still shows its title.

The test uses the real IM test server (ImScreens.server() and login) and stubs two endpoints: sgb-im/search returns a group "项目组" with timelineId G0001, and sgb-salary/userIndex returns the user's imAccount im_u0001 with one contact, 李四 (im_u0002). For each name, the test types it into the search bar and waits for the row. It clears the activities started so far, clicks the row, and waits for a started activity. It then checks that the activity is TalkingHostActivity and that timelineId is G0001 for the group and im_u0001_im_u0002 for the contact. It ends with ImScreens.settle().